When a resource pool is shut down, any thread blocked in checkout waiting for a resource is never woken. For a thread pool, that means a task submitted while all threads are busy hangs forever once the pool shuts down. Instead, such a waiter should fail promptly with a ResourceCreationException, and the waiting count should drop back to zero. Tasks already running on busy threads must still complete normally.

Right now `checkout` does a single `_mutex.wait()` with no retest and then calls `_resources.removeFirst()`. It assumes every wakeup comes from a checkin's notify after `addLast`. `shutdown` drains the resources and sets `_isShutdown` under the mutex, but it never notifies anyone. A waiter therefore sleeps on. If it ever were woken, it would find an empty list. I'll have `shutdown` call `_mutex.notifyAll()` after setting `_isShutdown`. The wait then becomes a do/while loop that still waits at least once, so a newcomer cannot pass queued threads. It keeps waiting while the pool is not shut down, there are no resources, and the checked-out count is at the maximum. After the loop I decrement `_waitingForResources` and throw `ResourceCreationException("checkoutFailPoolShutdown", ...)` if the pool is shut down.

The loop also covers spurious wakeups, and the case where the reaper reclaims a checked-in resource before the woken thread gets the lock back. In that case I create a resource rather than calling `removeFirst` on an empty list. If resources remain after taking one, I pass the notify on, because a second checkin's notify could land on a thread that is already awake. The test uses a pool whose maximum and minimum size are both 1. One task blocks on a latch and a second submit queues behind it. The test polls `getWaitingCount()` until it reads 1, then shuts down. It asserts that the listener receives a ResourceCreationException and that the waiting count returns to 0. Finally it releases the latch and checks that the busy task still reports "completed".